When this audio screen binds to the playback service, it replaces the service's playlist with its own, even while a different playlist is playing. Opening the screen should not hijack or interrupt playback of another playlist. Separately, teardown sometimes skips unbinding, which can leave the service connection held after the activity finishes.

In onServiceConnected, any non-null playlist held by the activity is pushed straight into audioService via setPlaylist. If the service is already playing something else, that clobbers the user's current playback just because the screen opened. I want to push the playlist only when it can't disturb anything: the service is stopped, it has no playlist, or its playlist is the same one (checked with playlist.isSamePlaylist). Otherwise the service keeps what it has and updateControls reflects that. A test should bind while a different playlist plays and confirm it isn't replaced, and also cover the stopped, null and same-playlist cases.

On teardown, unbindService is called only when serviceBound is true, which is set only after onServiceConnected runs. A bind that was requested but hasn't connected yet, or whose service disconnected, would never be unbound. I'll unbind when either serviceBound or bindRequested is set. For that, onServiceDisconnected must stop clearing bindRequested, because the binding still exists after a disconnect.